A promotion screen opened from the home tab by its id needs pinned-down behaviour. Once it has asked the server for that promotion's status, it should stay the front screen rather than being replaced or opened again. It should then close when the app switches tabs with a request to pop the stack.

Navigation slips like this are easy to reintroduce and hard to notice by hand. Related flows need the same kind of protection: a finished top-up payment should close the top-up screen, and following a scanned link should close the scanner and its result.

The home-tab tests already open screens such as AllUtilitiesFragment and check which fragment ends up in front. Nothing covers GiftFragment opened through newInstance with a promotion id. That screen asks for the promotion's status and then replaces its own arguments. It is a good place for a stack regression to hide, for example the status reply pushing another screen or the screen reopening itself. It also matters whether a tab switch with pop really clears it.

I want the test to wait on something the screen does itself, not on a guessed delay. The fragment clears the "ctkmId" string in its arguments once the status was asked. So I wait until getArguments().getString("ctkmId") is empty, which relies on newInstance always setting that key. Then I check the front screen by casting main to SupportActivity and comparing getTopFragment() with the gift instance. That reads the fragmentation library's own stack directly, instead of a looser front-screen helper. Next I post a SwitchTabPopEvent(4, 1, 1) on the default EventBus and wait until the gift is no longer added. I still need to check what those three constructor arguments mean, so the event really asks for a pop.

The file needs imports for SupportActivity, EventBus, SwitchTabPopEvent and GiftFragment. assertTrue and assertEquals are probably already statically imported, but I should verify that. In the same spirit, I extend the recharge test so the parent top-up fragment must be gone after payment. I also add a QR test where following a scanned link starts an activity with that URL and leaves HomeFragment in front.